On the by-doctor appointment screen, tapping a doctor row to open or close its schedule writes to the same state the screen keeps under day-related names (dayCount, maxDays). Opening a doctor can therefore probably disturb date handling, and vice versa. Expanding and collapsing a doctor should be tracked on its own, without side effects.

Today the adapter shows a row's layout_down panel and switches its arrow icon when dayCount equals the row position. The click handler sets dayCount to the position and refreshes. If maxDays already equals that value, it collapses by resetting dayCount to -1 and maxDays to -2. Otherwise it stores doctorID and currentPosition, calls getReginfo, and copies dayCount into maxDays. The names suggest these fields serve day or date logic elsewhere in the fragment, so the toggle probably clobbers them. Whatever else reads or writes them can also leave a doctor row wrongly open or closed.

I'll give the toggle two dedicated fields: the open row, and the row opened by the last tap. They keep the same -1 and -2 starting values, so the first tap never counts as a repeat. currentPosition can't take this role because it is set only on expand and never cleared on collapse. I'll leave the other uses of dayCount and maxDays alone, but they still need a look. A test should cover four things: one tap opens a row and fetches its schedule, a second tap on the same row closes it, a tap on a different row switches to it, and day-related behaviour stays the same.